The text widget no longer builds against the shared widget presenter base class, which it still uses with a view type argument. It should compile and behave as before: one cached view per depth, and every cached view shows the current text and style.

Today TextWidget extends BaseWidgetPresenter<TextWidgetView>, so mViews is typed and mViews[depth] comes back as a TextWidgetView. createView returns that cached view or builds and caches a new one, and updateUI calls setText on each entry. The base presenter is probably no longer generic, so mViews now holds a general view type. I could bring the type parameter back on the base, but the base is shared by other widgets, so I would rather adapt this one presenter. In createView I cast the lookup with `as TextWidgetView?`, so a missing depth still gives null and falls through the elvis to create a new view. In updateUI I cast each view before setText. applyStyle(view) probably accepts the base view type, but that is worth a check. The casts are sound only because this presenter is the only thing that puts views into its own mViews.

Alongside this, TextWidgetView moves to the renamed binding fields (label, divider). Its blank-page link check now keys on PAGE_TO_PAGE instead of COMPONENT. A test should pin down three things. createView must return the same instance for a repeated depth and a new one for a new depth. updateUI must push the text to every cached view. A PAGE_TO_PAGE link with a blank page name must show the toast rather than call onLinkAction.